In `ImageCanvasPicture`, zoomIn and zoomOut cast the results of `getHigherZoomLevel` and `getLowerZoomLevel` to `double`. The casts do nothing and only add noise and compiler or IDE warnings. The code should drop them and keep exactly the same zoom behaviour.

In zoomIn, `hZoom` is assigned `(double) getHigherZoomLevel(zoom)`. In zoomOut, `lZoom` is assigned `(double) getLowerZoomLevel(zoom)`. Both variables are declared `double`, and the rest of the code already treats the values as doubles: `(int) (width * hZoom)` and the `lZoom < 1.0` check. So the helpers probably already return `double`, and the casts change nothing. I should still open the helper declarations to confirm this. If one of them returned `float` or an integer type, dropping the cast would still compile through widening, and the value would not change either way.

I'm only removing the casts. I'm not touching the zoom bounds checks (`zoom >= 32` and `zoom <= 0.03125`) or the tab-panel shrink logic. Because behaviour stays identical, no new test is needed. If there is an existing zoom test, it is enough that stepping in and out still lands on the same levels and stops at the upper and lower limits. The wider cleanup touches other files, but nothing in this one needs to change to match.